Choosing a playback time with the timeline's date picker does not always start the recording. It works only when the chosen time falls in a stretch of the timeline that has not been fetched yet and whose data arrives in the usual order. Other cases fail: a time in a stretch that is already loaded, or data that the timeline's background worker delivers late. Picking a time when nothing was recorded should show the "no video available" message. Users expect the chosen moment to play every time, so the player test needs to cover all of these cases.

The current test picks one fixed moment, three days back at 12:20:00, and waits for the player to reach it. That covers only one path. The timeline asks for the day's sections, a completion arrives for that span, and `selectPending(start, end)` finds the pending time inside it. Any pick that does not produce a fresh completion for its span leaves `mPendingSelectTime` set, and nothing plays. On the worker side, `onDataComplete` reports non-SD completions straight away. The report can therefore get ahead of data messages still queued on the worker's handler, and the record lookup may run before the sections exist.

The timeline changes in the other files address both problems. `NewTimeline` will remember which spans were reported complete and check them as soon as a date is chosen. `reloadTimelineView` will clear those spans. `CLTimelineWorker` will post completions through its handler so they come after pending data. My part is the test that holds all of this in place, so I'm rewriting `aDatePickedForPlaybackPlaysFromTheChosenTime` around times relative to now instead of wheel offsets.

The timeline fetches in 12-hour parts going back from its start time, so the sixth part ends about 60 hours ago. First I pick the middle of that part, six hours earlier, which is not fetched yet. Then I pick its last half hour. By then that part should already be loaded, so no new completion is coming, which is exactly the case that fails today. Third, I pick 30 hours before the part's end, a part not yet fetched. Before that pick I find the live thread named "CLTimelineWorker", take its looper, and post a three-second sleep on it, so the sections reach the timeline late. The test assumes that thread exists. If it doesn't, building the `Handler` fails, which is acceptable in a test. Each pick must end up playing from the cloud within ten seconds of the chosen time, without the no-video text. I'm moving that check into `pickAndPlay`, and the wheel handling into `pick`.

For the empty case I rebuild the cloud data before opening the player. I set Front Door's first recording to a daily schedule with a 20-minute hole, from hh:20 to hh:40, in the hour that was about 63 hours ago, then restart the server with that data. This probably goes through the existing `cloudData` and `restartCloud` helpers, which I should confirm. The gap time is moved to half past that hour so it falls inside the hole. I take the hour with `Math.floorMod` over a day in UTC, assuming the schedule strings are read as UTC; that still needs a look. Picking the gap must show `live_no_video_available`.

`pick` converts a timestamp with the local `Calendar` into the wheels. It sets the hour, minute and second directly. For the day wheel it counts days back from today. Across a year boundary, day-of-year differences go negative, so I add the chosen year's day count when today's year is later. The day wheel is taken to run from seven days back, Front Door's service days, up to today, so the item is 7 minus days back. All picks stay within about four days, so they remain on the wheel.

The test must pin down four behaviours: the pick in an already-loaded part still plays, the pick whose data comes late behind a busy worker still plays, every played position is within ten seconds of the chosen time, and a time in the hole shows the no-video message rather than playing something nearby.